The scanner screen builds its camera-permission request and its gallery image picker from opaque contract objects whose purpose is encoded only in an integer argument. That makes the screen hard to read and easy to break. The screen should use the standard, self-describing AndroidX activity-result contracts for requesting a permission and picking visual media, with no change in behaviour.

Right now ScannerScreen builds `f.a_2(3)` for the camera permission request and `f.a_2(2)` for the image pick. From the surrounding code these are probably a single contract class that switches on an integer, covering RequestPermission and PickVisualMedia. Nothing at the call site says so, and a wrong integer would quietly give a different contract type. I'm replacing them with `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.PickVisualMedia`, adding the one import those need. This beats a comment or named constant on the opaque class, because the real types make the input and output types checkable.

The edge case to watch is result types. RequestPermission yields a Boolean and PickVisualMedia yields a nullable Uri. The `StateUpdater` permission callback and the image callback that captures onError, scanner, context and coroutineScope must still accept those types. Launch inputs also have to match: a permission string for one and a PickVisualMediaRequest for the other. Whatever launches these still needs a check, and that code probably lives in other files. A test should confirm that granting the camera permission updates `cameraPermissionState`, and that a picked image reaches the scanner, or onError, exactly as before.